There is a "bass_boost" setting, but the radio service ignores it: playback never gets extra bass. While the switch is on, the platform bass boost should apply to the player's audio. Turning the switch off should release the effect at once, without a service restart. Stopping the service should also free the effect and not leak it.

Right now the service's preference listener only reacts to sleep_end by rescheduling the sleep timer, and onCreate schedules that timer. Nothing reads bass_boost, so I need one place that makes the effect match the preference. That method releases any existing BassBoost and then, if bass_boost is true, builds a new one on player.audioSessionId with full strength and enabled. onCreate calls it once the player exists. PrefsChangeListener calls it when bass_boost changes. onDestroy releases the effect next to player.release(). Rebuilding every time, instead of just toggling enabled on one instance, keeps the service from holding an effect that does nothing while the switch is off, and it picks up the current session id.

In the service test I want to pin down three things. With the switch on at creation, the effect exists and is enabled. After the switch is turned off, the service holds no effect. The old instance is really released, so reading it throws IllegalStateException. That test needs to destroy the service at the end, the way the existing test now does.